The alert abstraction that every prompt, notice and confirmation dialog goes through is called `Alert2`. The name says nothing about what the type is, and the trailing digit suggests a newer copy of something else. It shows up in field types, method signatures and the factory's return types across the UI code, so readers keep having to look it up. The type should get a descriptive name that says it is a view able to show an alert, with no change in behaviour.

Today `AlertFactory.createBackend` returns an `Alert2`. It gives back an `AlertScreen` when the new engine is enabled and otherwise falls through to the other backend. `createWithOptions` picks `TimedAlert` directly when `isLegacyMode()` is true. Every public `create*` method returns that interface after calling the matching `show*` method on it. The need is only one of naming: `Alert2` is the interface that `AlertScreen` and `TimedAlert` implement. The rest of the code holds it in fields and passes it around, for example `DisplayManager.dismiss`, `TaskRunner.lock` and the `AlertDialog.showPrompt` family.

I am renaming the interface to `AlertView` rather than adding an alias or a sub-interface. Java has no type aliases, and a second interface would leave two names for the same thing. It would also force casts wherever the two meet. A plain rename keeps the contract identical, with the same `showInfo`, `showError`, `showWith` and `setTitle` methods. The casts to `Displayable` at the push sites still work, because the implementing classes still extend `Canvas` or `Alert`.

In this file the work is mechanical: the return types and local variables of `createBackend`, `createInfo`, `createError`, `createConfirmation`, `createStatus`, `createWarning` and `createWithOptions`, plus the Javadoc `@return` text. The backend selection logic stays as it is. Beyond this file, both implementing classes, `DisplayManager`, `AlertDialog`, `TaskRunner`, `DialogHandler`, `QueuedMessage`, `Subscription`, `AdvertManager`, `ChatActionHandler` and `TextScreen` all need the new name. Any remaining reference to `Alert2` breaks the build, so a clean compile is the main check. A test could still confirm that `createWithOptions` returns a `TimedAlert` under legacy mode.